The base activity's hook methods carry garbled names such as initV322iew, initCon32tentView, isUserADCo32ntrol and setTitle322. They are hard to read, hard to search for, and easy to mistype when overriding. Every activity that extends BaseActivity42, including the web screen, must switch to readable, conventional names. Lifecycle order and on-screen behaviour must not change.

Right now WebActivity42 overrides initV322iew, initCon32tentView and isUserADCo32ntrol, and it sets its title through setTitle322. Those names are unclear and make the shared BaseActivity42 contract awkward to follow. BaseActivity42.onCreate calls initCon32tentView to inflate the binding. If isUserADCo32ntrol returns true, it creates adControl before the view hook runs. So this is purely a rename. Because these are overrides of base-class methods, WebActivity42 has to move in the same step as BaseActivity42 and every sibling: MoonWebActivity, LandWebActivity, ShareAppActivity42, AbActivity42, BaiduStreetViewActivity42, HttpPrivacy2Activity42, and probably others. Otherwise the @Override annotations fail to compile, or a stale name silently stops being called.

In WebActivity42 the logic stays as it is. It still reads ScenicSpotVO or the title and url extras, falls back to an empty title, and then calls initView2. Comments elsewhere that mention the old names need updating too. I rename instead of adding aliases because keeping both names would invite overriding the wrong one. A compile of all subclasses is the main check. After that, a test should confirm that the web screen shows its title and that adControl is non-null when the web activity resumes.